The end-to-end startup test, which walks from the splash screen into the landing screen, no longer sees the home screen's data. Home and destination loads now run in the background. The test should still see each screen's loaded content immediately after setup, so it keeps checking the full journey.

The Start test builds SplashActivity, idles the main looper for four seconds, and takes the next started intent. It then builds LandingActivity from that intent and idles the main looper once before making its checks. Until now HomeFirstFragment called getWSList and getDestinationList directly in onCreateView, so the data was already in place once setup finished. Those calls are moving into a WebServiceTask that runs off the main thread, with view updates posted back through runOnUiThread. Under Robolectric's paused AsyncTask handling, that background work would probably not have run by the time the assertions execute.

This test does not care about the in-between empty state. BookingFlowTest and PlacesTest pin that state down with a PausedExecutorService. So here I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before building LandingActivity, which makes each task's work run at once. The existing idle() then drains the posted UI updates. I should check whether the override needs a reset between tests, or whether Robolectric already resets it.